The module code refers to string resources through the nested-class form R$string. Those references do not resolve against the module's normal R class. Right now IntentUtils cannot compile because of this. The same problem affects the comments, feed, core and olympics modules. All resource references should use the normal R.string, R.id and R.layout form so the modules build and the code reads like ordinary Android code.

IntentUtils points to R$string.error_no_activity in four places. These are the missing-activity branches of goTo, the browser-chooser path, the gallery intent check and openGooglePlay. In Java source, a dollar-named class like R$string is not the normal way to reach a nested resource class. The usual form is R.string, which the rest of the project expects. So I will switch each reference to R.string.error_no_activity. The behavior stays the same: the same toast or Toast.makeText call runs with the same message and length, and the early returns stay where they are.

The same pattern appears across modules, so this has to be one coordinated sweep. In NewCommentActivity, BlogFragment, AppLinkActivity and OlympicsCalendarDelegate, I will merge the separate R$id, R$layout, R$string, R$menu and R$dimen imports into a single import of each module's R. The utils module also needs an R class in ru.pelrorex.modules.utils with a string holder containing error_no_activity and the related error keys. IntentUtils lives in that package, so it needs no import. The other files still need a check for any leftover dollar-form references. The test that matters is mostly compilation. Beyond that, a test where no activity resolves should show the error_no_activity toast and should not start any activity.